On a peer access point's peer port page (opened from the peer's details), Apply and OK do not behave like the rest of the console. The form posts to the peer access point's own handler, so the page is treated as the peer's page rather than as a page of its own. What is wanted is for Apply to save the host and port and leave the user on the port page with the values shown, and for OK and Cancel to return to the peer access point's page. Empty-host validation must still be answered on the port page.

Today the peer port page's form goes to /peerAccessPointDetail.do, and the existing tests post the host and port there. The only port-specific handling I rely on is the check in PeerAccessPointDetailAction: when the peer is reached at its port (endPointRadioButton USEENDPOINT) and the host or port is empty, the answer is the "endPoint" forward, nothing is kept, and the page reports "Enter a value for Host.". Beyond that error case, Apply and OK are handled as if the peer access point page had been submitted. So a successful Apply probably does not come back to the port page, and OK has no clear target of its own. Sharing the mapping is the cause.

I could add a hidden marker and branch inside PeerAccessPointDetailAction to decide where to go. I would rather give the port page its own mapping, /peerEndPointDetail.do, with forwards that stay on the page after Apply and return to the peer's page on OK and Cancel. That keeps navigation in configuration rather than request flags. It also matches how other detail pages carry their own mapping, though that pattern still needs a look in the config. The class comment on PeerAccessPointDetailAction should say this, next to the existing note about the "endPoint" forward. Whether the new mapping reuses that action or another one, and whether the port page's form action already follows the mapping, I still have to confirm in the page definition.

The empty-host edge case has to survive the move. A USEENDPOINT post with an empty host must still land on the port page with the message and the host field, and must still keep nothing: after reopening the peer, the port field stays empty. The later test that applies hostQ and 9354 before changing the proxy list also has to post to the new path.

The new test should not hardcode the path. It should read the form's action off the rendered port page, so it proves the page really posts to its own mapping. It should then check that Apply answers with the host field still holding hostA. Finally it should check that OK redirects, with the browser location ending in /peerAccessPointDetail.do.